The seat-reservation GraphQL type descriptors, such as ChargeSeatReservationPayloadType, are declared with an unclear class name, z4.c0_2. They should use Apollo's public ObjectType directly, so readers and tooling can see what each descriptor is and can rely on the library's documented API.

Right now ChargeSeatReservationPayloadType holds a static `type` field of type z4.c0_2. It is built once in the static initializer from the name "ChargeSeatReservationPayload", a null field list and the trailing 6, after Companion is assigned. The constructor shape is the same as Apollo's ObjectType, and nothing about the object changes except how its class is named. So I switch both the field declaration and the constructor call to com.apollographql.apollo3.api.ObjectType and leave the arguments exactly as they are. I use the fully qualified name instead of an import to keep the file small, the same way the sibling types do it.

The same change has to go into every sibling descriptor: Query, Mutation, PageInfo, Term, and the others. Types that pass a field list, like Brand and Shop, also swap the g0.d2_2 helper for kotlin CollectionsKt.listOf("id") and keep 4 as the trailing argument. Callers that read `type` as z4.c0_2 probably need a look too. A test should pin down that the name string and the null field list stay unchanged.